In the list row item screen, "add child item" can open the editor still holding a previously selected child item, so a stale entry leaks into what should be a fresh add. Separately, the header-editing dialog is opened without saying which action it serves. Adding a child should always start clean, and the header editor should know it is handling a header edit.

When menu item 12 (add child item) is handled, the code sets the view model's column to 0 and puts action 12 and the password into the bundle. It never clears the child item held in mMainViewModel, so whatever setAlChildItem stored earlier, from viewing or editing a child, probably survives into the add flow and may be shown as if it were being edited. Calling mMainViewModel.setAlChildItem(null) before the column reset makes the add start empty. Clearing the shared state at the entry point seems simpler than teaching the receiving screen to ignore it.

For the header, the bundle for DlgEditHeader carries requestKey "ListRowItem", columnId and value, but no action. I am adding action 41 so the dialog, and probably the result handler keyed on "ListRowItem", can tell a header edit apart from the other actions. The handler's use of 41 still needs a check. A test should open a child, go back, choose add child item and confirm the fields are empty. It should also confirm that a header edit arrives with action 41.